The helper that returns the current cast session is named q_2.f, which says nothing about its purpose, and the same goes for the resolver-key check t0_2.i. Every caller repeats this opaque name. Give both helpers descriptive names so that cast-related code reads clearly, with no change in behavior.

In StreamResultObserver, the no-cast-session branch calls q_2.f(context) to get a Session and checks whether it is non-null and connected before calling showQueuePopup. showQueuePopup then calls q_2.f again to get a CastSession. The name tells the reader nothing. Many other classes make the same call: the episode adapter, the quality and stream-selection callbacks, the download observer and the two dialog click listeners. A reader of any of them has to look up what the call returns. I am renaming the helper to CastSessions.current, in the same androidx.fragment.app package. I am not adding a wrapper or inlining the lookup at each call site, because that would spread the session logic around.

The rename leaves behavior unchanged. The null checks and isConnected checks stay as they are, and callers that take the result as a Session or as a CastSession still compile. Every caller must be updated in the same change, including the resolver-key check in EpisodesAdapter. There is no new logic to test. A successful compile, plus a smoke test that casting still takes the queue popup when a session is connected, is enough.